The stroke detail screen casts the result of findViewById to View when it looks up the energy divider line. That cast is redundant and linters flag it. Remove this noise so the view binding stays clean. Other files are getting the same kind of tidy-up.

In StrokeDetailActivity's view setup, mVLineEnergy is assigned from findViewById(R.id.v_line_energy) with an explicit (View) cast. findViewById already returns a View, and on newer SDKs it is generic, so casting to View does nothing at compile time or at runtime. It only adds clutter and trips the redundant-cast inspection. The neighbouring casts to TextView and HeadLayout are different: each narrows to a subtype the code needs. I leave them alone here rather than widening the change, though with a generic findViewById they could also go later.

Dropping the cast changes no behaviour. The field type and the resource id stay the same, and a missing id still yields null exactly as before. I will apply the same cleanup wherever other files carry identical redundant casts. No new test is warranted beyond confirming that the project compiles and the screen still inflates.